The save test counts watermark pixels with a hand-written loop over a fixed region of a 640×480 photo. The new batch tests need the same check on photos of other sizes, such as 320×240. The "is text drawn in the middle" check should be shared across tests and work for any photo size.

Today the SaveShareTest check walks x from 100 to 539 and y from 200 to 279 of the saved photo. It counts the pixels that are not near BLUE and requires more than 500. Those bounds only make sense for a 640×480 image. The new BatchTest saves photos at 640×480 and 320×240 and will want the same assertion, so copying the loop with different constants would be fragile. I'll move the check into AppTest as a helper, drawn(Bitmap). It counts non-BLUE pixels in the middle third of the bitmap, computed from getWidth() and getHeight(), so it scales with the photo.

For 640×480 the middle third spans x from 213 to 425 and y from 160 to 319. That is narrower but taller than the old box. Centred text should still give more than 500 differing pixels, so the threshold stays. The corner checks at (5,5) and (635,475) stay as they are. The helper assumes a BLUE background from photo(), so the doc comment should say so.